The course chooser on the home screen offers only two courses, so people preparing for general (PSC-style) exams cannot pick their track. Add a "GENERAL" course to the chooser and to the courses offered at sign-up. Choosing it should show its own tile grid. The "Previous Questions", "Capsules" and "Materials" tiles should open that course's lists: previous exams such as Last Grade Servant, and Kerala Studies among the capsules and materials. Degree users should no longer see Plus Two capsules in their capsule lists.

The chooser opened from acT1 currently has two entries. Picking the second writes "Plus Two Level Exams" into acT1, stores 2 under course_id in the laksya_course_id preferences, and closes the dialog. The existing test checks exactly this with a count of 2. There is no third course, so nothing can bring up a general-exam grid. The course list at sign-up (courseAdapter in LoginCourse) likewise settles at 2 entries.

The wanted behaviour is a third entry labelled "GENERAL". Choosing it must set acT1 to that text and make gridPSC visible. The grid's first child holds the tiles as TextViews, and tapping them leads into existing screens. Previous Questions opens BelsaTra, and picking a year leads to BelsaTra_2. Capsules opens Capsule and Materials opens Subjects. I am routing the tiles to these screens instead of building new list screens. That way the general course reads from the same data paths, and the work is mostly in the home layout, the chooser and the test data. The fixture has to gain the general course itself, a "Kerala Studies" subject, and an exam "Last Grade Servant" that sorts last in the BelsaTra_2 list.

Adding these records shifts other tests, and I need to update them deliberately rather than loosen them. Capsule with type 2 goes from 3 to 4 top-level subjects, probably because Kerala Studies is new. The course list at login goes from 2 to 3. In the institute capsule test, the child subject at row 1 now carries sub_id 13 instead of 12, and the bookmark test follows it to 13. The capsule list for sub 1 with status 1 drops from 4 to 3. I am also making sure a degree user, signed in at institute 40 and opening the parent list under General Knowledge, gets 3 capsules and no "Kerala rivers". That capsule is a Plus Two one and should be filtered out by course. Whatever does that filtering still needs a look, so I can confirm it keys on the user's course rather than only on the subject.

For the home test, the chooser count moves to 3 and the existing second-entry assertions stay as they are. A new test picks index 2 and checks the label and grid visibility. It then clicks each tile by its text, not by position, so reordering the tiles in the layout will not break it. The lookup helper walks children until it finds a match. If a label is missing, it fails with a null error rather than a clear message. That is acceptable in a test, but I should keep the tile texts exactly "Previous Questions", "Capsules" and "Materials".

Each list is loaded asynchronously, so the test waits with Host.idleUntil until the adapter has items before asserting. It checks the last exam name in BelsaTra_2, the first capsule subject in Capsule, and the last subject in Subjects. These pin which data the general course reaches without depending on exact list lengths that further fixture changes might move.